In the weekly work-order report's expanded response-time rows, the values "2小时" and "5小时" appear with no label, so a user cannot tell what each duration means. Each value should show its caption, "最长处理时长" and "平均处理时长", so the weekly statistics can be read without guessing.

Today the weekly report test taps each of the three item rows (txt_item_row1 to txt_item_row3) through their layout_relative, then checks that the week page's texts include the heading "本周工单响应时间" plus "2小时", "5小时" and "30分钟". Nothing on the page names what these durations are. The view pager fragment, or whatever builds the expanded rows, probably binds only the value strings and never sets a caption, so the labels need to be added in the layout or the binding code.

Judging by the order the test will list them, "最长处理时长" goes with "2小时" and "平均处理时长" goes with "5小时". I still need to check which row owns "30分钟" and whether it needs a caption as well. The test only checks that the page contains these strings in any order, so it will not catch a caption placed next to the wrong value. The test should still assert that both captions are present after expanding the rows. The request checks for /order/statistics/week and /order/source/week stay as they are.